The background task that saves or clears a cinema favourite after payment is hard to read and review. Its constructor and method parameters and its local variables have meaningless names such as str1, str2, str3, str6, str7, localCinemaInfo and paramArrayOfObject. Nobody can tell at a glance which string is the cinema id, which is the collect flag, or which is the session key. It should use descriptive names, like the listener classes being tidied alongside it. Its behaviour must not change: same early returns, same flag update, same user-id fallback and same service call.

Right now `doInBackground` casts its argument to `Object[]` a second time and pulls out three strings. The first is compared against `getCinemaID()`, so it is the cinema id. The second is compared against and written into `getCollectFlag()`, so it is the collect flag. The third is only forwarded as the last argument of `CinemaService.collectCinema`, so it is probably a city id. The method returns false if any of the three is null or empty, or if the app or its cinema list is missing or empty. It then walks the list looking for the matching cinema. If the flag already matches, it returns true. Otherwise it updates the flag and marks the app's cinema collection as changed. After that it reads the session key and user id from the common preferences, falls back to `equipment_Id` with an empty session key when either is missing, and calls the service.

None of that logic is wrong for this task. The problem is that names like str6 and str7 hide which value is the session key and which is the user id. That matters most at the final call, where argument order is the only thing tying them to the service's parameters. I'm renaming the parameters to match what they are: `activity`, `params` and `result`. The locals become `cinemaId`, `collectFlag`, `cityId`, `iterator`, `cinema`, `cinemaService`, `sessionKey` and `userId`. The constructor parameter takes the same name as the field, with `this.activity` on the left side of the assignment, which matches the other listeners getting the same treatment.

The extra `(Object[])` cast on a parameter that is already `Object[]` does nothing, so I'm dropping it and indexing `params` directly. I'm deliberately not restructuring the loop into an enhanced for, extracting helpers, or changing the `Boolean.valueOf` returns. Any such change widens the review and risks shifting when `cinema` ends up null or when `setCinemaCollectChanged` fires. The goal is a rename that can be checked line for line.

The places where a rename could go wrong are the two reassignments in the fallback branch and the final call's argument order. `userId` must receive `equipment_Id` and `sessionKey` must become empty. The call must stay `cinema, userId, sessionKey, collectFlag, cityId`, which is the order str7, str6, str2, str3 had. The path where no cinema matches also has to stay as it is: the loop sets `cinema` to null and the code still reaches the service call. The `onPostExecute` cast to `Boolean` stays too. Nothing outside this class should need changes, because the constructor signature's types are untouched.

A test should pin down the existing contract. Empty or null inputs return false. A matching cinema whose flag already equals the request returns true without calling the service. A differing flag updates the cinema and sets the changed marker. Missing credentials cause the service to receive the equipment id with an empty session key, and the arguments arrive in the same order as before.